Animating between colours with ArgbEvaluator goes wrong whenever a colour has an alpha of 0x80 or more. The interpolated colours come out with broken alpha, or with the wrong transparency altogether. Fading between fully opaque colours like 0xFF336699 should blend smoothly and keep alpha in the 0–255 range.

Right now evaluate pulls the alpha channel out with an arithmetic right shift, (Integer) startValue >> 24, and does the same for endValue. Any colour whose top bit is set is a negative int, so that shift carries the sign and alpha comes out between -128 and -1 instead of 128 to 255. Interpolating between those numbers gives alpha values of the wrong sign. Once they are shifted back into place, the high bits of the packed colour are wrong. The red, green and blue channels are fine because they are masked with & 0xff.

I could fix alpha by masking it the same way, but switching to an unsigned shift, >>> 24, already gives a value from 0 to 255 with no mask. I leave the other channels as they are. A test should animate between two opaque colours, and between an opaque colour and one with zero alpha. It should check that the alpha at the start, middle and end points is non-negative and matches what linear interpolation gives.